The settings screen's logout confirmation, like several other screens, builds its dialog through a separate factory class, while other code already uses ConfirmDialog.create. Dialog construction should go through one consistent entry point so the redundant factory can be retired and callers stay uniform.

Today showLogoutDialog in DrarobexSettingActivity obtains its ConfirmDialog from PromptDialogFactory.create(this). It then sets the title, message and positive text on it. Other spots, such as the cancel handling in ResponseHandler's showOnCancel, already call ConfirmDialog.create directly. Keeping a second factory that only hands back the same dialog type adds indirection and a split vocabulary. I'm making ConfirmDialog.create the single way in. Here that means swapping the call and dropping the now-unused PromptDialogFactory import. The rest of the setup keeps calling setTitle, setMessage and setPositiveText as before, and the cancel text is set the same way it already is.

The same swap has to happen at every PromptDialogFactory call site, including its createDialog variant. That covers the invite-friend share dialog and MyFragment's imports, and a search is still needed for stragglers before the factory can go. Related renames also need following, such as setCancelText/setConfirmText becoming setNegativeText/setPositiveText. A check should confirm that the logout dialog still shows the logout title, prompt message and "yes" button, and that confirming still logs out.